In the withdrawal history list, a record whose creation date is missing or not a number shows stale values. Its amount, applied amount and fee, and also its time, keep whatever an earlier, recycled row showed. A record with an unrecognised type also keeps the old type labels, even though they are hidden. Every row should show only its own data. Fields that cannot be shown should be left blank.

Right now, `onBindViewHolder` in `WithdrawalAdapter` sets `tvTime` and then the three money fields (`tvWithdrawMoney`, `tvApplyMoney`, `tvCommission`) inside one try block. If `createDate` is null, the `!!` throws. If it does not parse as a long, `toLong()` throws. Either way, execution jumps to the catch, which only logs. The money lines never run, and `tvTime` is left untouched. Because the holders are recycled, those views keep a previous record's text. The money values do not depend on the date at all, so I'll set them before the try, using safe calls on `item`. In the catch I'll blank `tvTime` so a bad date never shows someone else's timestamp. Wrapping each field in its own try would also work, but it is noisier for no gain.

The type switch has the same recycling problem. Its `else` branch hides `tvType` and `tvType1` but leaves their old text. I'll clear both texts there too. The other branches seem to set `tvType1`'s text, but I should check they also set visibility back, so a recycled row doesn't stay hidden. A test should bind a record with a valid date, then rebind the same holder with a null or non-numeric `createDate` and an unknown type. It should assert that the money fields show the new record's values and that the time and type texts are empty.